Starting a new game after a game over, or after pressing Back during the death fade, carries state over from the old game. The first death in the new game brings back the old weapon, money or melee arm, and the death fade can still finish and cost a life. A resumed game that then loses a life should fall back to its saved values. New games must start clean.

RestartGame calls Revive() before anything else. At that point _curWeaponL1..L3, _curSelLevel and the level-start snapshot (_startLevelMoney, _startSelLshoot) still hold the previous game's values. Revive therefore rebuilds Billy from the old run. The defaults are assigned only afterwards, and the snapshot is never refreshed to match them. The first death in the new game probably restores the old ShootArm and money. HandArm is never reset at all, so a bought melee weapon survives into a fresh game. The fix is to set the defaults, set HandArm from _handArms[_curWeaponHand], take the snapshot from those defaults, and call Revive() last. I'd rather do that than just move Revive down, because Revive has to see a consistent start state. On resume, once the saved values are read and ShootArm is chosen, I also take Money and _curSelLevel as the new level start, so a later death keeps the resumed game's values.

A second problem is separate from Billy. If Back is pressed mid-death, Juego's _timerDie can still finish in the new game and cost a life. Juego's restart needs to mark that timer finished. The tests should cover three things. A new game after a game over starts with _handArms[0], and after a death has _shootArmsL1[0] at full ammo and 0 money. Pressing Back during the death fade leaves the new game with 2 lives. A resumed game keeps its saved money after dying.